After a user sets or changes their email, the security center still shows the old address until the app reloads. When the email screen closes, the security center should immediately show the new address in masked form (for example "z***s@post.test"), so users can see the change took effect.

Today a successful save in SetEmailAuthenticationActivity shows a toast and finishes. The server-side user gets the new email, but nothing local changes, so the security center's row keeps its stale value. I plan to write the result into default shared preferences on success: "email_status" set to 1, and "user_phone_email" set to the submitted address. The map holds it under "email" for a first-time set and "newEmail" for a change. The security center then needs to re-read these when it gets the result back. It should do so even on RESULT_CANCELED, since the email screen only calls finish() and sets no result. That code still needs a look.

For tests, both the first-set case and the change case should deliver a cancelled result to the security center. Each should assert that its texts contain the masked "z***s@post.test", pinning both the refresh and the masking format.